Right now the logging helper can only be used through its static calls and tagged instances. Code that needs a logger passed in, for example so it can write info messages under a tag or be swapped out in tests, has nothing to implement. Existing callers of the static info helper and of tag(...).w(...) must keep working unchanged.

Today Logger is a final class with a private constructor. Its static tag(String) returns a Logger that holds one tag and offers w(message), which writes with Log.w. A static info(message) writes with Log.i under DEFAULT_TAG, "zhugeyouliao". Nothing can implement or substitute it, so code that wants an injectable logger with info(tag, message) has nothing to depend on. I'll turn Logger into an interface whose one abstract method is info(String tag, String message). The static info(String) and tag(String) move onto the interface as static methods. That way Logger.info("...") and Logger.tag(x).w("...") still compile at their call sites. DEFAULT_TAG becomes an interface constant, so it is implicitly public.

The tagged writer can't stay a Logger instance, because Logger now has an abstract method. So it becomes a nested final class, Tagged, with a private constructor and the same w behaviour. Any code that declared a variable of type Logger for the result of tag(...) would now have to use Logger.Tagged, and that still needs a look. I'll also update the class comment. A test should check that tag(...).w still writes a warning under the given tag, that the static info still uses DEFAULT_TAG, and that String.valueOf still turns null into "null".